The player's composable code declares its modifier values with an unclear type name, Z.n_2, and its companion as Z.k, rather than Compose's Modifier. This makes the loading overlay in AnimatedVisibilityContent and the related status bar, guide and picker code hard to read. Modifiers should be typed as the real Compose Modifier everywhere, with no change in behaviour.

In AnimatedVisibilityContent's invoke, the background modifier comes from androidx.compose.foundation.a_2.b applied to the fill layout, the g0.q_2.b colour and the g0.m_2.a shape. The materialized modifier comes from a.a_2.K. Both locals are declared as Z.n_2, a name that says nothing about what they are. The same pattern runs through PlayerStatusBar.showStatus, EpgGuideKt and ChannelPickerKt. Those also use Z.k.b for the companion and call .d where .then is meant. I am importing androidx.compose.ui.Modifier and retyping these locals as Modifier.

In this file that is the whole change: two local declarations and one import. The factory calls and the node sequence stay untouched, so the overlay should behave exactly as before. I keep the remaining opaque helpers, such as a_2.b and a.a_2.K, as they are. Renaming those is a separate and riskier job.

Other files need matching edits. The showStatus parameter becomes a Modifier, the companion becomes Modifier.Companion, and .d becomes .then. Every call site has to compile against those types, so callers probably need a look. A test should pin down that the loading overlay still renders its background with the same colour and shape as before.